On the accident report's first form, if a user picks a district, then chooses rural, then changes to another district, the panchayat and village lists still show the first district's entries. They should show the newly chosen district's panchayats and villages, so that reports are filed against the right village.

The accident reporting dialog loads panchayats and villages once rural is selected, but the task describes the bug: after switching district, the lists still belong to the district chosen before rural. The likely cause is that the rural choice captures the district at that moment, and a later district change does not trigger a reload of the dependent spinners. I need to write a regression test that follows this exact sequence: download masters through LinAccidentReport, open accidentReporting, pick रायपुर, tap rural, switch to दुर्ग, then pick पाटन block, कुम्हारी panchayat and कुम्हारी village.

If the stale-list bug is present, pick should fail because those entries are missing. I am not adding a separate assertion, since the picks succeeding is the check. The fix in the screen code still needs a look. The test should pin the ordering (district changed after rural) rather than the ordinary flow that already works.